When the TextureView's SurfaceTexture is destroyed and a new one takes its place, getSurface() keeps handing out the old Surface. That Surface is bound to the dead texture, so playback cannot render onto the new one. After a texture is replaced, the view should give out a fresh, working Surface. The old Surface should be released rather than left dangling.

Today getSurface() in class c is synchronized. It builds the Surface only when field a is null and then caches it. onSurfaceTextureDestroyed notifies listener b and returns true, so the TextureView releases the SurfaceTexture itself. Nothing clears a, so after a destroy/recreate cycle callers get a Surface tied to a texture that no longer exists. I'll release a in onSurfaceTextureDestroyed and null it out, so the next getSurface() call builds a new one. I'll also make that callback synchronized, so it can't interleave with getSurface() and hand back a Surface that is being released. Doing this in the destroy callback fits the lifecycle better than checking the texture inside getSurface(). I'll keep the existing b.b() notification ahead of the release and update the doc comment on getSurface(). The test should set a texture, grab the Surface, destroy it, and set a new texture. Then it should assert that getSurface() returns a different instance and that the first one is no longer valid.